The string resource IDs in the nested `string` class of `R` are declared but never assigned, so every one of them is 0 at runtime. Any component that looks up one of these strings gets an invalid resource ID and fails or shows no text. This affects the date picker range and date headers, input validation messages, text field counters and icon descriptions, chip and bottom sheet accessibility text, time picker and slider labels, and badge descriptions. Each field should hold the real ID of the string it is named after once the class is loaded, so these components display and announce their text correctly.

Right now the `string` nested class inside `R` declares a long run of `public static int` fields. The names run from `mtrl_picker_range_header_title` through `mtrl_exceed_max_badge_number_suffix`. None of them has an initializer and there is no static block, so Java leaves every one at its default of 0. Code that passes one of these values to a resources API is asking for resource 0. That is never a valid string, so I expect lookup failures or empty text wherever these strings are used. The cause is simply that nothing ever fills these fields in.

The fields are non-final, which tells me the IDs are meant to be worked out when the class loads, not baked in as constants. `DynamicR.getIdentifier` looks like the helper for that, called with the resource name, the type "string", and a third argument. I will pass 0 as that third argument. What it selects is unclear to me, so I should check the helper before relying on it. I plan a single static initializer in the `string` class that assigns each field from `DynamicR.getIdentifier(name, "string", 0)`, using the field's own name as the lookup key. All the resolution then happens once, when the class loads, and every existing caller that reads `R.string.x` keeps working unchanged.

I am rejecting two alternatives. Hardcoding numeric literals would need IDs that are stable and known ahead of time, and the non-final declarations suggest they are not. Resolving lazily at each call site would mean touching every consumer of these fields, spreading lookup logic around, and risking places being missed. A static block keeps the fix inside this class and keeps the public field shape exactly as it is.

Edge cases need care. The string passed to `getIdentifier` has to match the field name character for character. A typo would quietly leave that one field at whatever the helper returns for a miss, which is probably 0, and would bring back the same symptom for just that string. I also need every declared field covered, including the later ones such as `bottomsheet_action_expand_halfway`, the `material_timepicker_*` entries and the badge strings. Any field I skip stays at 0. If the helper needs some context or resources object set up first, first access to `R.string` before that setup could also give 0. I should check when `DynamicR` becomes usable compared with when these strings are first read.

Other nested classes in `R`, starting with `layout` right after this one, probably have the same uninitialized-field problem. They are worth a look, though this change is limited to strings. I also need to confirm that `DynamicR` is reachable from this file without extra imports or visibility changes.

A test should load `R.string` and assert that each of these fields is non-zero. For a few of them, such as `mtrl_picker_date_header_title`, `character_counter_pattern` and `mtrl_exceed_max_badge_number_suffix`, it should resolve the ID back to a name and check that it equals the field name. That catches both a missing assignment and a mistyped lookup key. A test that iterates over every declared field by reflection would be the most reliable way to make sure none is left at 0.